The programs that inject the rites service get it as `RitesModule`, and each program imports that class from a different package (Bbase, B, BPound, Bpound, base, Bua3). They should all use the single shared rites module in the `Bua3.gen` family. That gives every program the same dependency and makes the scattered package references consistent.

In this program the `£Rites` field is injected as `RitesModule`, imported from `com.telbetix.erp.module.Bbase.gen`. Across the related V5 programs the same class name comes from several packages: Bbase, B, BPound, Bpound, base and Bua3. That is a sign the reference has drifted. Most of the other utility modules here are already the `ua3`-prefixed classes under `Bua3.gen`, such as `ua3DMS`, `ua3FUN`, `ua3G08` and `ua3G18`. The rites one should follow the same pattern, as `ua3RITES`.

The fix is small and mechanical. I swap the import and the declared field type, and I keep the field name `£Rites` so every call site stays as written. In V5G37_FT the field is called `ritesModule`, and I leave that name as it is. I did consider an adapter or alias class, but it would keep the ambiguity alive. The real risk is API drift: each method that this program and its siblings call on `£Rites` needs checking against `ua3RITES`, because a missing or renamed method would only show up at compile time. A compile of all affected programs, and a smoke run that goes through a rites call, should confirm that injection resolves the new type.